The time and social cards on the home supervisions screen name their chart data differently from the web card, and the social activity screen shows only the activity list, with a separate error view. The cards should carry chart data the same way, and the social screen should show the chart entries together with the activities, with load errors shown inside the list.

In HomeSupervisionsModel, the update paths for time and social supervision only run when listIsFilled(). They copy the matching HomeSupervisionsListItem.Time or .Social with `entries` set from the supervision's entries. clearChartsItems resets those two to an empty list and resets Web through its `chartItems` field to a single WebChartListItem.Empty. The list item types are being reworked elsewhere so that Time and Social also hold their data in `chartItems`. This model has to follow that rename or it stops compiling. I will keep the data source as it is, timeSupervision.entries and socialSupervision.entries. I also keep the clearing behaviour: empty lists for Time and Social, the Empty placeholder for Web. Giving time and social their own placeholder item would be a separate decision, and I am not making it here.

The presenter side moves too. SocialActivityPresenter will map the supervision into a model that has both entries and activities, pass both to the view, and report a load failure as an error list item. The adapters that read Time and Social items need checking against the new field name. A test should check three things. After an update on a filled list, the Time and Social items' `chartItems` equal the supervision entries. Nothing changes when the list is not filled. clearChartsItems produces empty lists for Time and Social and the Empty item for Web.